The same hand-written escaping for strings passed into the web view's JavaScript now lives in three places. The platform login callback, the common input view callback, and the HTTP callback that calls sendHttpBack each escape backslashes, single quotes and line breaks on their own. This escaping should be defined once and shared, so the three callbacks cannot drift apart when someone edits one of them later.

Right now each of three call sites has its own copy of one replace chain: backslash to double backslash, single quote to escaped quote, and newline and carriage return to their escape sequences. The results are wrapped in single quotes inside loadUrl calls to platformLoginSuccess_zsy, chatcommon and sendHttpBack. The copies match today, but nothing keeps them matching. The order also matters. Backslashes have to be doubled first, or the backslashes added for quotes and newlines would get doubled again.

I'll put one public static helper on JSInterface, since two of the users are there and MainActivity already refers to that class. Making it static means MainActivity's asynHttp callback can call it without a JSInterface instance. Each call site then just passes its text through the helper. The OpenCommonInputView path keeps its local escaped variable and comment. Behaviour stays exactly the same, including the cases it doesn't cover, such as a null argument. A test should check that the replacements run in this order, so that a\b'c with a newline comes out with a single escaped backslash for each original one.